Lint and the IDE flag explicit casts on every findViewById call in QuickSearchActivity and the other screens as redundant. These warnings hide real problems. The view lookups should be written without the redundant casts across the app, with behaviour left exactly as it is.

In onCreate, QuickSearchActivity looks up searchInput, resultList and handwritingButton with findViewById and casts each result to EditText, ListView or ImageButton. The fields are already declared with those types. Newer SDKs define findViewById with a generic return type that is inferred from the assignment target, so the casts add nothing and only produce warnings. I'll drop them and keep everything else as it is: the same IDs, the same listeners, and the same DataAccess setup built from the external files path.

The same pattern appears in SearchFragment, WebFragment, WebHisAndFavActivity, DialogDetailsActivity, KanjiWriteActivity and the details activity, so I'll clean those up together. Custom views such as CVEDictWebview and KanjiStrokeView are handled the same way. This relies on compileSdk being new enough to provide the generic signature, which I should confirm in the build config. A wrong ID or layout type still fails at runtime with ClassCastException, just as it does now. No behavioural test is needed. A clean build with the lint warnings gone is enough.